In the search tab's genre list, if a genre row is closed and then opened again, one tap on a title in that row opens the title screen more than once. Pressing back then shows the same title again instead of returning to the genre rows. One tap should open the title exactly once, and one back press should return to the genre list.

In `GenreAdapterHolder`, every bind of an open row calls `genreRecyclerView.addOnItemTouchListener(this)`. Nothing removes the holder first. Closing and reopening a row rebinds it, so the same holder gets registered on the inner `RecyclerView` again. A single tap then reaches the holder once per registration, and each one pushes the title onto the tab's child back stack. That is why back lands on a duplicate title instead of the genre rows.

The smallest fix is to call `removeOnItemTouchListener(this)` just before adding it. This makes each bind leave exactly one registration, however often the row was opened. Removing a listener that is not registered should do nothing, so the first bind is fine too. I could instead register once when the holder is built. But the listener is set up inside the open branch, next to the touch handling, and I'd rather not move that. I still need to check whether the closed branch leaves the listener in place on a closed row.

The test should record the back-stack count on the search tab's root before anything happens. It then closes and reopens the music row ("音楽（2作品）") and taps "ロボットと歌う夏". It asserts that the title opens, that the back stack grew by exactly one, and that one `back()` returns to `GenreFragment` with the music row still visible.